When only one type is selected for verification with the Choco solver, the constraint that at least one of the listed variables is positive breaks, because the code assumes at least two names. A single name should simply require that variable to be at least 1, so lone-type checks work.

Right now sumVar1Var2VarnGEQ1 reads varNames[0] and varNames[1] before the loop. It starts the expression as Choco.plus(v1, v2) and then folds in the names from index 2 on, stopping at the end of the array or at the first null. With one name, the read at index 1 either goes out of bounds or passes null to getVariable. Then the sum is built on a missing variable. The comment even says the array must hold at least two names.

The fix is to seed the expression with v1 alone and start the loop at index 1. That gives name >= 1 for a single entry and the same left fold, (a+b)+c, for longer arrays. I keep the null check in the loop condition. The code still needs a non-empty array, and the comment should say so. A test should choose a single type and check that a solution exists with that type's count at 1 or more.